Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the code relies on comments to explain them. Each call should use the named View visibility constants so its intent is clear on sight.

In ResultDispatcher, the branch that shows the camera controls calls cameraPreviewBinding.controlsLayout.setVisibility(0). That 0 is View.VISIBLE. The same pattern runs through many other classes: listeners, observers and view holders pass 0 or 8, sometimes inside a ternary such as showBottomBar ? 0 : 8, and several carry comments explaining that 0 is VISIBLE and 8 is GONE. I want to replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly these values, so behavior does not change. The file has no android.view.View import yet, so I add it. Other files need the import only where it is missing.

I choose the framework constants over local named constants or a helper. The constants already exist and are what readers expect to see. In the ternaries I have to map each branch carefully, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. Because the values are unchanged, there is no new behavior for a test to pin down. A test that checks controlsLayout is VISIBLE after this result path would guard against a wrong constant slipping in.